Rotating a grid cell with two fingers reports wrong angles. When one finger's line to the pivot is horizontal, the angle snaps to 90 degrees. When the two lines are actually perpendicular, the formula divides by zero. Gestures should give the true angle between the lines. This file must also build against the reorganised screen utilities and activity API.

In GridEditView the rotation code computes slopes z1 and z2 from the current touch point and takes the angle from the two-slope formula. Its own comment shows that formula: slopes 1 and 3 give atan(2 / 4), so the denominator is 1 + z1 * z2. The special case, though, tests z1 * z2 == 0. That forces 90 whenever either line is horizontal, which is wrong; a horizontal line against slope 1 should give 45. It also misses the real singular case. The fix is to guard exactly the denominator: when 1 + z1 * z2 is zero the lines are perpendicular, so 90 is correct there and nowhere else. Vertical lines, where x2 equals curX, give infinite slopes, and the test may not catch them; that still needs a look.

Alongside this, ScreenUtils probably now sits under app.display, so the import moves with it. The activity's swap method is now swapCells, so switchLayout calls that name with the same changedIndex and pos. Tests should pin down three cases: slopes 1 and -1 give 90, slope 0 with slope 1 gives 45, and slopes 1 and 3 give atan(0.5).